The service's accessor for the BLE MTU is called getDbMode, and the event that sets it is named as though it carried a service ID. Anyone reading the audio sender or BLE write path can't tell that packet sizes come from the MTU. The names should say what the value really is.

AudioSender reads an int from the service in its constructor and again at the start of run(). It subtracts 3 to get payloadSize and another 2 to get chunkSize. Its comments already say this value is the BLE MTU, with 23 giving 20 and 18. BleWriteThread does the same thing for mtuPayload. The setter is reached through ServiceIdEvent, which stores the value in a field called id and passes it to setDbMode. None of these names match what the value is, so the arithmetic is misleading. My plan is to rename the service pair to getBleMtu and setBleMtu, and the event to MtuChangedEvent with an mtu field. This is a pure rename: the subtractions and the re-read in run() stay as they are.

Every caller of getDbMode and setDbMode, and every place that constructs ServiceIdEvent, has to change together. I still need to check for anything else, such as persistence or AIDL, that depends on the old names. Because this is a rename, the tests should only pin down behaviour. After a new MTU is dispatched, getBleMtu should return it, and a sender or write thread should derive the same sizes as before, for example 20 and 18 from 23.